The CprComponent composable does not build against the project as it stands. Several of its imports point to packages where this project does not provide those classes: the layout helpers, the composer utilities, the alignment type and the composed-modifier helper. The null checks on `prefix` and `text` call an `Intrinsics` method under a short, unclear name, and the text call does not reach the project's text composable. The component should compile and behave exactly as before: a column showing "prefix text" with the top padding and theme text color. Sibling UI files need the same alignment.

Right now CprComponent imports `Arrangement`, `PaddingKt` and `SizeKt` from the foundation layout package. It imports `ComposablesKt`, `ComposerKt` and `Updater` from the runtime package, `Alignment` and `ComposedModifierKt` from the ui package, and it calls `Intrinsics.g` on `prefix` and `text`. The body then does two things. It builds `textModifier` through `PaddingKt.r` with the top padding from `DimenTokens.textTopPadding`. It renders `prefix + " " + text` through `TextKt.b` in the app's text color. The component's logic is fine. The problem is that these symbols do not resolve to where this project keeps them, so the file does not link.

I plan to repoint each import to the package that actually holds the class here. The layout helpers live under `B`, the runtime helpers under `runtime`, `Alignment` under `q0`, and `ComposedModifierKt` under `modifier`. The same set of moves shows up in the sibling files (the clinics list, the list item with custom content), so I am applying one consistent mapping rather than patching each file ad hoc. `Composer`, `CompositionLocalMap`, `RecomposeScopeImplKt`, `ScopeUpdateScope` and `Modifier` stay where they are in this file. For the parameter checks I use `Intrinsics.checkNotNullParameter`, the plainly named Kotlin runtime entry point, which matches the other files. It keeps the same message argument, the parameter name.

The text call is the awkward part. The project's `TextKt` in material3 does not expose the overload this call needs. The matching entry point appears to be the `b` method on `androidx.compose.material3.X0_2`. That name is unclear, so I qualify it in full at the call site rather than importing it. That way the remaining `TextKt` import is left alone, and anyone reading the file can see exactly which method is meant. The argument list stays identical, including the trailing mask 131064 and the `0` for the joined string's change flags, so defaults behave as they do now.

Other calls still need a look: `PaddingKt.r` and `ComposerKt.L`/`T` must have the same signatures in their new homes. A test should confirm the file compiles. It should also render CprComponent with a sample prefix and text and check that the displayed string is the two values joined by a single space, with the top padding applied. Passing null for either parameter from Java should still fail with the parameter's name.